The profile-editing screen builds every server address from a hard-coded host string, and other screens (notices, favourites, my reviews, my profile) do the same, but the hosts are not even the same across screens. Pointing the app at a different server means hunting through activities, and some screens already talk to a different host than others. All request URLs, including the avatar upload and the stored avatar URL, should come from one shared place. Separately, after saving the profile the screen sometimes opens a second home screen even though one is already running. That should not happen.

In RemarkActivity, the profile update, the profile fetch and the avatar upload each put a host literal together with a path inline. Two methods declare a local desUrl for this. After a successful upload, saveHead stores the host literal joined with the relative user_avatar path returned by the server. NoticeActivity, FavorActivity, MyPinglunActivity and MeActivity follow the same pattern, but their literals name different hosts. So the real problem is drift: there is no single source for the base URL.

The utility class Cons already sits next to Api and Evt in the util package. I will route every endpoint through it: KEY_URL_UPDATEUSER, KEY_URL_GETUSERDETAIL, KEY_URL_UPLOAD_AVATAR, KEY_URL_MYMESSAGE, KEY_URL_UPDATEMESSAGE, KEY_URL_FAVER and KEY_URL_MYPINGLUN, plus KEY_BASEURL for building the avatar URL. I still need to confirm that Cons defines each of these, and that each endpoint constant is built from the base URL and holds exactly the path used today. I could keep a local desUrl and only change its value, but that would leave one copy per screen, which is the thing I want to get rid of. The query-string parts stay at the call sites: "?user_id=" plus the ID, and Api.getParamStrings(bean). So each endpoint constant must hold the bare path with no trailing "?" or slash. KEY_BASEURL must have no trailing slash, because user_avatar is probably returned starting with "/".

While in the post-update branch I noticed a mismatch. The code checks isActivityExists(MainActivity.class) but then starts HomeActivity. If HomeActivity is already alive and MainActivity is not, the check passes and a duplicate home screen gets pushed. I will check HomeActivity.class instead, so the test matches what is launched. Whether MainActivity is still used anywhere else needs a look, but that does not affect this branch.

Tests should pin down a few things. Each request URL should equal the base URL plus the expected path, with the user_id query appended exactly once. The avatar URL saved after upload should be the base URL joined with the returned path, with no doubled or missing slash. After saving the profile, no new HomeActivity should start if one already exists, and one should start when none exists. Any other screens not yet migrated still need a grep for leftover host literals.